The beginner guide helper drives SmartGuide through names that say nothing: a listener type `CCbCCCB_2`, callbacks `CCbCCCB`, `Bcbbcbb` and `cbCccCB`, and guide calls `bCcCbbb()` and `Bcbbcbb()`. Nobody can tell from the code which callback handles a tap on the guide view and which handles a tap on the target, or whether a guide is being advanced or first shown. The helper should use SmartGuide's readable API so the five guide flows can be read and maintained. What each guide shows and does on a click must stay exactly the same.

Every guide builder in this helper ends the same way. It passes an anonymous listener of type `SmartGuide.CCbCCCB_2` to `.listener(...)`, calls `.build()`, and then calls a method on the built guide. The listener has three overrides. A boolean callback, `CCbCCCB(SmartGuide)`, returns true everywhere except in the first guide, where a comment says it is the only one returning false. The other two callbacks, `Bcbbcbb` and `cbCccCB`, take the guide, a `GuidView` and a tag string. Both of them call `guide.bCcCbbb()`. In the first guide, both also chain to `showChatGuide` with `R.id.tvFollow`, `R.mipmap.ic_beginner_guide2` and the tag "toChat".

The names are the whole problem. Nothing about `Bcbbcbb` says "the guide view was tapped" or `cbCccCB` says "the target was tapped". The five builders also end differently for no visible reason: four call `bCcCbbb()` on the built guide and one calls `Bcbbcbb()`. The same spelling `Bcbbcbb` is also a listener method name, which makes reading even harder. I want the helper written against `SmartGuide.OnGuidClickListener`, with `emptyErrorClicked`, `guidClicked` and `targetClicked` as the callbacks and `next()` and `show()` on the guide. This is only worthwhile if SmartGuide exposes exactly those names with the same signatures. That needs a look before I touch anything, because nothing else in the project is meant to change alongside this.

I will keep the mapping strictly one to one so behaviour cannot drift. The boolean callback becomes `emptyErrorClicked`, and the void callbacks become `guidClicked` and `targetClicked` in the order they appear now. `bCcCbbb()` becomes `next()`, both inside callbacks and after `.build()`. The single trailing `Bcbbcbb()` on `semiTransparentChatGuide` in the third builder becomes `show()`. I could make all five builders end the same way, since "next" and "show" look like they ought to line up. I will not, because that would change what the third guide does when it first appears, and that is a separate question. The same goes for the first guide's `false` return and its duplicated chaining code: the comments describe them as deliberate, so they stay as they are.

The points to watch are mapping mistakes. If I swap `guidClicked` and `targetClicked`, the first guide would still behave the same, because its two bodies are identical. Every other guide would also behave the same for the same reason, so a swap there would not show up as a bug. It would still leave the code misleading, so I will match each one against the SmartGuide declarations rather than rely on the bodies. The boolean return values carry real meaning and must stay on the same method in each builder. The `@Override` annotations help here: if a name is wrong, it will fail to compile rather than silently add an unused method.

Nothing else in this file should need to change. The builder calls, the `AutoSizeUtils.dp2px` sizes and offsets, the alignments and the resource ids all stay the same. Other callers of SmartGuide elsewhere in the project may still use the old names. I will search for `CCbCCCB_2`, `bCcCbbb` and `Bcbbcbb`, but I will only change them if the build requires it.

For checking, the strongest test is that the project compiles against SmartGuide with the listener overrides marked `@Override`. After that, a manual or UI test should confirm four things. The first guide, when tapped on either the guide view or the target, moves on and opens the chat guide anchored on `tvFollow`. Each of the other guides advances on either tap. The third guide appears when it is built. Tapping empty space keeps its current effect, false for the first guide and true for the rest.